Test setups start Picasso's content provider in more than one place: the account helper's device setup does it, and some tests do it again on top of the shared device preparation. The Picasso provider should be started in one central place, so each helper starts only what it alone needs and the tests model the device the same way.

Today `Conta.dispositivo()` sets up two library content providers with Robolectric, since Robolectric creates no manifest providers by itself. One is Picasso's `PicassoProvider`, registered under the package name plus ".com.squareup.picasso". The other is Facebook's `FacebookInitProvider`, guarded by `FacebookSdk.isInitialized()`. The `CuponsTest` list helper also registers Picasso's provider right after calling `AppDriver.prepareDevice()`. So Picasso is started in scattered places with different authorities, and whether it gets started depends on which helper a test goes through.

I'm moving Picasso's start into `AppDriver.prepareDevice`, which is in another file that I still need to change and check. I'll drop the Picasso line here and in `CuponsTest`. `dispositivo()` keeps only the Facebook provider with its guard, and I'll update its Javadoc to point at `prepareDevice` for Picasso. I need to confirm that every caller of `dispositivo()` also goes through `prepareDevice`; otherwise home's images would lose their provider. The new partner helpers already follow this same Facebook-only pattern. The existing coupon and home tests should still pass, and they are what confirms this.